Two page-loading paths in WDPage misbehave. A layout whose caption slot list is empty crashes when a default caption is created. A back cover with no template ID gets a default layout chosen by the wrong square/non-square setting. Both should load correctly.

When a page has no captions, the code asks the layout template for caption slots. It guards only against a null list, then reads slot.get(0).pslotName. If the template returns an empty list, that read throws an index exception. I'll add an isEmpty check to the same condition. The page then keeps no default caption, which matches what already happens for a null list.

In the JSON back-cover path, a missing templateId falls back to getDefaultBackCoverLayout(mIsSquare). That code is still parsing the JSON, so mIsSquare is probably not yet filled in from it and may still hold its default. I'll read the square flag straight from json.optBoolean(kPageIsSquare) instead of changing the order of field assignment, which could affect other parsing. A test should check that a square back cover with no templateId gets the square default layout. A second test should check that an empty slot list leaves the page with no captions and no exception.